The push receiver and the related messaging and UI classes check for nulls through an unclear helper, G3.k_2, with one-letter methods such as e, d and a. A reader cannot tell what each call guards against. These checks should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality, with the same behaviour, so the code reads plainly and is easier to maintain.

In AnswerReceiver, onReceive calls k_2.e on context and intent with their parameter names. showSendFailure calls k_2.e on context and k_2.d on the built Notification with the label "build(...)". From how they are used, e checks that a parameter is not null and d checks that a platform call did not return null. In the other classes, a compares two values for equality, for example LocalDate values and composer hash values. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that k_2's methods throw the same exception types with the same messages before I swap them. If they do, using Intrinsics changes no behaviour and gives each check its real name. Adding a local wrapper with a clearer name would only move the mystery to a new place.

The strings passed in, "context", "intent" and "build(...)", stay exactly as they are, because they become part of the exception message. The answerReceiver.getClass() call works as an implicit null check, and I leave it alone. The same swap applies in PageMessagingService, DemoBannerContent, PageDetailContent and probably other callers, so the import of G3.k_2 can go away everywhere it is used. A test should pin that onReceive with a null context or intent still throws and names the parameter. It should also check that a normal page_id intent is still handled.